The clues dialogs no longer build against the shared helper APIs. Several classes were moved or renamed: the clue item callback, the wrap-content layout manager, Loading's reload listener interface, and PhoneInputHelper's stored-number field. Each dialog activity also resolves a masked ("*"-containing) phone differently. OrderDriverDialogActivity and its sibling dialogs need to compile against the current APIs. Whenever the user leaves the masked number in place, every dialog should submit the same full stored number.

The order-driver dialog imports ClueItemCallback from the inquiry package and WrapContentLinearLayoutManager from the clues widget package. It implements Loading.LoadingReloadListener. In its phone callback it substitutes PhoneInputHelper.savedPhone when the input contains "*". Its siblings use varying field names for the same substitution: savedPhone, cachedPhone, or even EMPTY, while the price-ask dialog writes the chosen phone into PhoneInputHelper.phone. So "keep the saved number" means something slightly different per screen, and one screen submits nothing at all. I am converging on one field, PhoneInputHelper.realMobile. The price-ask dialog writes the chosen user phone into it, and every onPhoneChanged reads it back when the text is masked.

For this class the job is to repoint the imports to bdp.ClueItemCallback and com.ralvadex.carmodel.utils.WrapContentLinearLayoutManager. It also needs to implement Loading.OnReloadListener, so its reload override has to match that interface; that still needs a look. Then it should read realMobile in place of savedPhone. The non-masked branch stays as is: empty input or input without "*" is taken verbatim. Two edge cases matter. realMobile can be null if no phone was chosen, and the dialog is opened before the price-ask screen populates it. The renamed callback methods in other implementers also need checking against the new interface. A test should show that masked input yields realMobile's value and unmasked input yields the typed text.